The worker dashboard currently says a metrics load succeeded even when it did not. When the metrics call throws or returns an error, the placeholder data it shows still has success set to true, so the screen cannot tell real numbers from fallback zeros. A similar problem affects the messages screen. When the message fetch returns an HTTP error instead of throwing, its loading indicator can stay on for good. The worker rules tests should cover both cases: a failed dashboard fetch must be reported as a failure, and a refused message fetch must still clear loading.

The worker rules tests already cover earnings totals and how messages are attributed, but nothing covers a failed dashboard fetch. In DashboardViewModel, both the unsuccessful-response branch and the catch block build a placeholder DashboardResponse with success = true, and a test would not notice. I am flipping both placeholders to success = false and rethrowing CancellationException at the start of the generic catch, so a cancelled scope is not reported as a failed load. The test has to pin the new flag. MessagingViewModel.fetchMessages clears isLoading only inside its catch, so an HTTP error response that throws nothing probably leaves loading set. Moving the reset into a finally block fixes every outcome, and the test should show that the error-response path now ends.

For the dashboard test, DashboardViewModel needs a DashboardApi, a ProfileApi and a shift DAO. The DashboardApi is a small object whose getMetrics throws an IOException, which is the catch-block path. I don't want to write every ProfileApi method by hand, so I make it with a java.lang.reflect.Proxy whose handler fails on any call with "offline". Any profile request the view model makes then fails too, and the test does not depend on which profile methods exist. The DAO comes from an in-memory Room BrironexDatabase. The test waits until dashboardData is non-null and asserts that success is false.

For messaging I add to the existing test instead of starting a new one. I build a second MessagingViewModel whose getMessages returns httpError(500) and whose sendMessage fails with "not sent". That call is never expected, so failing loudly makes the intent clear. The check is simply that isLoading eventually goes false. Before the fix this wait would time out, because a 500 response is not an exception and the old catch never ran. The original viewModel's input and send checks then continue unchanged.

Some imports are needed: DashboardApi, DashboardResponse, ProfileApi, DashboardViewModel and Proxy. The unsuccessful-response branch of the dashboard, the one with the fuller placeholder metrics, gets the same flag flip. This test only drives the thrown path, so the HTTP-error placeholder probably deserves its own check later. The admin dashboard and onboarding changes have their own tests elsewhere and do not need anything in this file.